On the cover theme of the Brida Vel clock, the date colour and clock gravity are not applied to the right views. When dozing or recolouring, the hour/minute text and date view should take the new colour. Changing gravity should realign the time area. Today the cover looks inconsistent with the keyguard theme.

In CoverThemeBridaVelView the colour path computes dateColor, adjusted by setTextColorsInternal when dozing. It hands that colour to AbsClockView.setTextColors with timeText and dateTextView, then calls updateSecondaryColor. setClockGravity stores clockGravity first and then calls ClockPackUtils.setLinearGravity on timeDateContainer3, clockContainer and digitContainer2. The trouble is that these are the wrong views. The fields that actually hold the visible hour/minute digits and the date are probably hourMinText and dateView, and the layout that needs gravity is probably timeArea rather than clockContainer. As a result the colour and alignment land on views that are not what the user sees on the cover.

The simplest fix is to point both calls at the correct fields. I keep the dozing branch, the updateSecondaryColor call and the ordering that stores clockGravity before applying it. I still need to confirm that hourMinText, dateView and timeArea are initialised by the time these methods run, so the calls never see null. A test should set a colour while dozing and check that hourMinText and dateView pick it up. It should also change gravity and check that timeArea realigns along with timeDateContainer3 and digitContainer2.